The stream helper's wrapper only offers a small set of operations, so call sites written against a fuller, Lightweight-Stream-style API (the `com.annimon.stream` style) do not compile against it. Those sites need:

- a null-tolerant way to start from a collection;
- joining two streams;
- filtering out items that match a predicate;
- collecting with a standard `Collector`;
- all-match checks;
- flat-mapping;
- mapping to ints;
- an ordered for-each that also passes each item's index.

With these, callers can keep their existing calls rather than rewriting each pipeline by hand.

Today `StreamHelper` wraps a `java.util.stream.Stream` in its own inner `Stream` class, which exposes `map`, `distinct`, `anyMatch`, `findFirst` and `toList`. The entry points are `of` and `ofMap`. `of` calls `items.stream()` directly, so a null collection throws. Call sites elsewhere probably expect the richer annimon-style surface, given the `com.annimon.stream` imports nearby, and there is no way to express their pipelines with the current wrapper.

I'll keep the wrapper approach and add thin delegating methods rather than have callers unwrap to the JDK stream. That keeps every call site uniform.

- A null-tolerant factory returns an empty stream for null input.
- A second name delegates straight to `of`, so it keeps `of`'s behaviour on null.
- `concat` reaches into the private `stream` field of both wrappers; that works because the inner class belongs to the outer one.
- `filterNot` negates the predicate.
- `flatMap` takes a mapper that returns our wrapper and unwraps it. A mapper returning null would therefore throw.
- `mapToInt` and `collect` hand back plain JDK results, since there is no wrapper for those.
- The indexed for-each takes annimon's `IndexedConsumer` so existing lambdas fit as written. It uses `forEachOrdered` so indices follow encounter order. It counts through a one-element array because the lambda cannot mutate a local.

Like the existing methods, each new one consumes the underlying stream, so a wrapper must not be reused after a terminal call or after being passed to `concat`.

Tests should pin down:

- a null collection gives an empty stream through the null-tolerant factory;
- `concat` keeps the first stream's items ahead of the second's;
- the indexed for-each passes indices 0, 1, 2 in item order;
- `filterNot` keeps exactly the non-matching items;
- `flatMap` flattens in order;
- `allMatch` is true on an empty stream.